The view-binding code in ServerAdapter.onCreateViewHolder is hard to follow. Its locals carry generic names such as inflate, constraintLayout, imageView, imageView2 and textView, so a reader cannot tell which view is the cycle icon, which is the flag and which is the name label without checking the IDs. The same naming problem appears in several other binding and ad-rendering methods. Each method should read clearly, with locals named for what they hold, and its behavior, lookup order and error messages should stay exactly as they are.

Today onCreateViewHolder inflates R.layout.gensh_service_item and casts the root to ConstraintLayout. It then looks up item_cycle, item_flag and item_name in turn, updating viewId before each lookup. If all three are found it builds a GenshServiceItemBinding, passing the root twice, and wraps it in a ServerViewHolder. Otherwise it throws a NullPointerException naming the resource for viewId. The logic is fine. The problem is only that the locals use type-based names, and imageView versus imageView2 says nothing about which is the cycle and which is the flag.

I'll rename the locals by role: itemView for the inflated view, root for the ConstraintLayout, and cycleView, flagView and nameView for the three children. The nested null checks and the running viewId stay as they are, because they are what makes the exception report the first missing view. Collapsing them or switching to a generated bind() call would be a structural change, and this work should not carry one. Constructor argument order matters. root must still go in twice, followed by cycle, flag and name in that order, so the renaming must not swap two arguments of the same type.

The same cleanup applies in the other places with this pattern: the ID variable i becomes missingId in the activity createViewBinding methods, and the native ad coroutine's container and layout locals get clearer names. Since nothing changes behavior, a test only needs to pin that down. Inflating a complete layout should produce a binding whose cycle, flag and name fields point at the right views. A layout missing item_flag should still fail with a message naming item_flag.